The driver list in the LNG purchase tab of the car team screen gets out of sync during paging. A search or refresh response can arrive after a newer one and overwrite it. A failed "load more" still moves the page counter forward, so a page is skipped. Scrolling to the bottom before the first load has finished requests page two. The list should always show the latest search, and paging should recover cleanly from network errors.

Right now `fuzzydriver()` sends a request and reads the shared `page` field inside `onMySuccess`. If `page` is 1, it replaces `list` and builds a new `CarTeamDriverAdapter`; otherwise it appends. The scroll listener increments `page` whenever the last row is visible while idle, even when `list` is still null. So there are three problems. A page-two request can be sent before page one ever arrives. A callback can see a `page` value that has changed since its request went out. `onMyError` only prints the error, so the incremented `page` stays put and that page is never fetched again.

My fix is to capture the page in a final `requestPage` when the request is built and branch on that, not on the live field. For stale responses I keep a `generation` counter that increments on every page-1 request, and each callback captures its own copy. When a response comes back from an older generation, I drop it. That covers a slow old search landing after a new one without needing to cancel Volley requests by tag. The scroll listener resets `page` to 1 while `list` is null instead of incrementing it.

On error, I decrement `page` only when the failed request belongs to the current generation, was for a page above 1, and still matches `page`. That way a later request or a new search can't be rolled back by accident. Tests should cover: an out-of-order page-1 response is ignored; a failed page-three load leaves `page` at 2, so the next scroll retries page three; and scrolling before the first load requests page 1.